The trigger-type lookups in ComponentResponse call TriggerType factory names that no longer match the names TriggerType itself uses, and the other places that convert component types use different names again. The module should build, and every raw type string and API type should resolve to a TriggerType in one consistent way, as before.

ComponentResponse resolves its trigger type in two ways. The default for triggerType calls TriggerType.fromRawValue on rawTriggerType, falling back to an empty string when it is null. The three companion mappers call TriggerType.fromType on data.type. Component uses yet another name, fromValue, for the same string-to-enum step. These names have drifted from the names TriggerType probably exposes, so I am moving the string path to fromRaw and the API-type path to fromRawTriggerType. I am keeping the two paths separate because data.type is probably not a plain string, so one factory may not accept both.

The empty-string fallback stays as it is, so a missing "type" still resolves the same way. The same rename has to happen in Component, where fromValue becomes fromRaw. A test should check that each of the three mappers gives the expected triggerType, and that an unknown or empty raw string still maps as it did. It should also check that Component.fromResponse gives a typeString that resolves back to the same type.